Several call sites wrap int expressions in explicit (long) casts before passing them to methods that take a long, such as the buffering timeout in the live player listener and the DAO bind calls. These casts are redundant noise. Remove them without changing playback timeout or database behavior.

In the preparing/buffering branch of the state handler, the delay for timeoutRunnable is computed from a Hawk setting: the stored value (defaulting to 5), plus one, times 5000. Hawk.get with an int default yields an Integer, so the arithmetic is done in int. The (long) cast is applied to the finished product, not to an operand, so it only performs the same int-to-long widening that passing an int to handler.postDelayed's long parameter already does. Dropping it gives the same delay value. The arithmetic itself is unchanged, and so is its int-range behavior. The settings key comes from StringUtils.decode("", ""), which is unclear, but I leave that lookup untouched.

The same pattern appears in the DAO bind methods, where getId() results are cast to long for bindLong. Those casts go at the same time, since they are equally redundant. No test should see a difference. At most, a check that the posted delay still equals (setting + 1) * 5000 pins this down.